The add-visit-record screen refers to its image and permission libraries through unclear short names: the Glide transformations appear as `g_2` and `u` under a `load.q.c` package, and the RxPermissions call is `n(...)`. These do not match the names the libraries publish. That makes the screen hard to read and tied to identifiers nobody can look up. It should use the libraries' real names while keeping the same photo thumbnails and permission prompts.

Right now `multiR` lazily builds a `MultiTransformation<Bitmap>` from `g_2()` and `u(...)`, where `u` gets the `dp_4` pixel size. From how it is used, and from the comment in `VisitListAdapter` ("crop followed by rounded corners of dp_4"), these are Glide's `CenterCrop` and `RoundedCorners`. So I import those from `com.bumptech.glide.load.resource.bitmap` and call them by name. The order stays crop first, then corners, because `MultiTransformation` applies its parts in sequence. The radius stays `R.dimen.dp_4`, and the `by lazy` wrapper stays, since resources cannot be read while the activity is being built. The two `RxPermissions(this).n(...)` calls, one for location and one for camera plus storage, take a list of permission strings. That matches RxPermissions' `request`, so I rename them and leave the arguments and whatever subscribes downstream alone.

I am not adding wrapper helpers or aliases. Fixing the names at each call site keeps this file consistent with the other screens being moved to the same names, and it keeps the change small. The rest of the file still needs a look for any other unclear library names. To check it, the project should compile against the real Glide and RxPermissions artifacts, photo thumbnails should still come out center-cropped with `dp_4` corners, and tapping the add-picture button or starting location should still show the same permission prompts.